The quiz result consumer hands raw, untyped list responses to the view model's question, user-skill and feedback LiveData. It also publishes the quiz list through a helper whose name and purpose are unclear. Callers of those streams lose type information, and the code is hard to read and maintain. The consumer should deliver properly typed results and publish through a clearly named, shared utility, with unchanged behaviour.

QuizResultConsumer2 switches on a flag. Flags 0 to 2 cast the incoming value to ListResponse<Any> and wrap it in a LoadResult, using code 4 when p is 0 and 6 otherwise, before setting it on questionList, userSkillList or feedbackPage. Because the element type is Any, observers of those LiveData receive untyped data. I cast to ListResponse<Question>, ListResponse<UserSkill> and ListResponse<Feedback> instead, matching what each stream is meant to carry. The related QuizCallback in another file is being tightened the same way. These casts are unchecked generics, so they only affect compile-time typing and do not add any runtime checks. Each LiveData's declared type in QuizViewModel probably needs to agree, and I still need to look at that. The page-code logic and the SingleEvent wrapping stay exactly as they are.

Flag 3 builds the quiz list and then calls androidx.activity.l_2.m(4, list, null, viewModel.quizList). That helper's name is unclear and it sits in an odd package. I route the call through app.util.RxUtils.publish with the same arguments. QuizViewModel already imports RxUtils under an alias, so the shared utility is the natural home. I need to confirm that publish exists with a compatible signature and has the same semantics as the old helper. A test should feed each flag a response with p equal to 0 and a non-zero p, then assert the LoadResult code (4 or 6) and its payload on the right LiveData. It should also check that flag 3 still publishes code 4 with the assembled quizzes.